The project's view-visibility helpers in the si.ralsaren.vet package now go by `show` and `hide`, no longer `visible` and `gone`. The bill-history, unfiscalized-invoice and warehouse-history adapters still import and call the old names, so they fall out of step with the shared helper API. They need to use the current helpers and keep the same show/hide behaviour for the fiscal-status and treatment rows.

Today UnfiscalizedInvoicesAdapter imports `si.ralsaren.vet.gone` and `si.ralsaren.vet.visible`. When binding a row, it shows `tvFiscalStatusBillHistory` only when `invoiceType == DocumentType.INVOICE` and hides it for every other type. That same branch builds the invoice or delivery label. Separately, it hides `tvTreatmentBillHistory` when `bill.move?.acTreatment` is null or blank, and otherwise shows it with the treatment text. BillHistoryAdapter follows the same pattern with the same helper calls, while WarehouseHistoryAdapter uses them only for the treatment row. Since the shared helpers are now called `show` and `hide`, every call site has to switch at the same time, or the build breaks wherever the old imports remain.

This is a rename only. Whatever the helpers set the view to (probably VISIBLE and GONE) is not something I'm changing here. Keeping old aliases would leave two names for the same thing, so I'm updating call sites directly instead. The branch conditions, label strings and treatment text stay exactly as they are. I should also search the rest of the project for other `visible()`/`gone()` callers. A row-binding test should still check both cases: fiscal status is shown only for INVOICE, and the treatment row is hidden for null and for blank `acTreatment`.